Our EmptyUtil helper makes callers pick a differently named check for every kind of value: isEmptyList for collections, isEmptyString for strings and isEmptyText for edit-box text. Call sites across the cart, order-list, product-detail and quick-purchase screens mix these names, which makes the code noisy and easy to get wrong. I want one overloaded isEmpty that callers can use for any of these types, with every screen switched over. Emptiness, null handling and what the user sees must stay exactly as they are today.

Right now CartFragment calls EmptyUtil.isEmptyList on adapter data, on the carts passed to onNewCartsLoaded, on bean.getItems() and on discountDetail.getBlockList(). It calls EmptyUtil.isEmptyString on strings such as getRemindContent(), getPromptNews(), getPostagePrice(), getOnlinePayWords() and the selectedCartIds string built for checkout. NewIndentOrderListActivity uses a third name, isEmptyText, on search-box text. All three answer the same question, "is this null or empty", and the reader has to remember which suffix goes with which type. Nothing is broken. The cost is in how easy the code is to read and write.

My plan is to let the compiler pick the check from the argument's static type, which Java overloading already does, so every call site reads EmptyUtil.isEmpty(...). The catch is that each overload must keep the exact meaning of the method it replaces. The collection overload has to treat null as empty the way isEmptyList does now. Several call sites rely on that. In onNewCartsLoaded, a null carts list returns early after hiding the loading indicator. In the tab switch, refreshEvent.getCarts() decides whether rlBottom or ll_empty_cart is visible. The string overloads have to match isEmptyString and isEmptyText. I still need to check whether isEmptyText does anything extra, such as trimming or accepting a CharSequence. The onResume path in the order list passes edtSearch.getText().toString() without trimming it, so a whitespace-only query would change behaviour if the old check trimmed and the new one does not.

I considered keeping the old names as thin aliases and only changing new code. That would leave both styles in the codebase indefinitely, and the confusion this work is meant to fix would stay. So I will move every caller across in one pass. The cart fragment is the largest consumer. The order list, product detail and QuickPurchaseItem files need the same treatment, and a project-wide search for the old names will find whatever else remains. While in NewProductDetailsActivity I will also move the webView height calculation from ScreenUtil.dip2px to dp2px, because those helpers are being aligned under one naming scheme too.

Overload resolution needs a moment's thought. Every argument here is a typed expression: List-returning getters such as getSelectedItem() and getItems(), String getters, and local Lists and Strings. The calls therefore resolve unambiguously. A bare null literal would not resolve, but none of these sites pass one. If an adapter's getData() is declared as a broader collection type rather than List, the collection overload should accept Collection so those sites still compile.

The conditions themselves stay the same. The negations in ll_cart_manage's click handler and the checkout path keep their polarity. EmptyUtil.isNull checks are untouched. The ternaries in setVisibility calls only change the method they call. The selectedCartIds check in the checkout path keeps its meaning: it sees a trailing-comma string like "12,15," only when canBuyCart is non-empty, and the emptiness test there still guards the toast.

Tests should fix the new overloads to the old semantics: null and empty lists count as empty and a one-element list does not; null and "" count as empty and a non-blank string does not. The whitespace-only string case should be asserted against whatever isEmptyText and isEmptyString returned before. A quick check of the cart screen should confirm the empty-cart layout and bottom bar still toggle correctly when the cart loads with zero items.